The three Document Retrieval test classes each carry the same setup and teardown: a field holding the started retrieval fixture, a method that starts it before each test, and a method that stops it after. On top of that, the fixture class holds its own copies of general Swing test helpers such as clicking a component, running work on the event thread, collecting components of a type, showing a tab, closing windows and releasing the exit trap. These duplicate what the shared test support already does or should do. The per-test start and stop should live in one place, and the retrieval tests should use the common helpers, so that other test areas can reuse them and fixes need to be made only once.

Right now RetrievalErrorTest, RetrievalTest and RetrievedImagesTest each declare a private Retrieval r, a @Before start() that assigns Retrieval.start(), and an @After stop() that calls r.stop(). The three copies are the same. RetrievedImagesTest goes further and reassigns r part way through a test, through exitAndRestart() or by stopping it and calling Retrieval.start with mailbox arguments. So whatever owns the field has to let a subclass write to it, and the teardown has to stop whatever r points to at the end.

My plan is to put that lifecycle into an abstract static nested class, Retrieval.TestBase, with a package-visible field r and the same @Before and @After methods. Each test class then extends it. Nesting it inside Retrieval keeps it next to the fixture, and since Retrieval is a package-private final class, the base can stay in the package too. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour stays the same. I also thought about a JUnit rule, but rules don't fit how RetrievedImagesTest replaces r in the middle of a test, and a plain field on a base class keeps those call sites as they are. The field can't be private, because the subclasses assign to it.

The second part of the work is the helpers. Retrieval currently has static click, onEdt, all and showTab, and to get them it imports AWT and Swing types such as Component, Container, Window, MouseEvent, JMenu and SwingUtilities. It also disposes windows and clears the security manager itself, under @SuppressWarnings("removal"). I want those to become TestSupport.click, TestSupport.onEdt, TestSupport.all, TestSupport.showTab taking a content pane, TestSupport.closeWindows and TestSupport.releaseExit. TestSupport is outside these lines, so I still need to check or write those methods there, with the same meaning. onEdt in particular must return the value of a callable, because the waitFor conditions depend on it. Retrieval-specific helpers like items, preview, tool and menu stay where they are.

Inside RetrievalErrorTest the change is mechanical. I drop the org.junit.After and Before imports, add the extends clause, and change Retrieval.click and Retrieval.onEdt to their TestSupport versions. The test bodies, timeouts and assertions stay the same. The other two test classes get the same treatment.

To check it, I run the three classes without changing any assertions. They should pass as before. The key cases are saysSoWhenNoScannerIsRunning, which still needs fixture startup and a clean stop after the device is stopped, and RetrievedImagesTest's restart path, which must leave the inherited r pointing at the new instance so teardown stops the right client.